A handle's library, the content it has bookmarked, cannot be loaded through the profile repository today. There is also no way to search that library by title. Profile screens need to show the library a page at a time as the user scrolls, and to narrow it to items whose title matches what the user types. The results should come back in the same observable, status-carrying form the app's other content lists use.

The profile repository already fetches follower and following lists with `resourceOf`, returning a plain `Resource`. Nothing in it reads bookmarks. The interface is about to gain two library calls that return `LiveData<Resource<List<ContentWithKeywords>>>`, so I'll build them on the existing `load` helper rather than `resourceOf`; `load` probably gives back the observable form, but its signature still needs a look. The data comes from `GetUserBookMarksQuery`, called with the offset, a fixed page size of 15, the third argument left absent and the handle id as an int. I map `userBookMarks.filtered` through `ContentMappers.toContentWithKeywords` on each item's `contentSummary` fragment. Both calls share one private helper that takes a keep-predicate: the feed keeps everything, and the search keeps items whose title contains the text, ignoring case.

There are edge cases to watch. Search always starts at offset 0, so it only looks inside the first page of 15, not the whole library. An item with a null title never matches. `handleId.toInt()` throws on a non-numeric id, so callers must pass numeric ids. Tests should check that the skip value reaches the query unchanged with a page size of 15, that the feed returns every mapped item, and that search matches case-insensitively and drops items whose title is null.